Opening the scanning screen can freeze the UI, because camera setup waits on the main thread until the camera provider is ready. The screen should stay responsive while the camera initialises, and the use cases should bind as soon as the provider becomes available.

Right now the setup code calls get() directly on the ProcessCameraProvider future. That blocks the calling thread, which is probably the main thread during activity startup, until the provider future completes. Only then does it assign cameraProvider and call bindUseCases(). That keeps the ordering simple, but initialisation can take a while, and stalling the UI thread risks jank or an ANR.

I'll register a listener on cameraProviderFuture that runs on ContextCompat.getMainExecutor(this). Inside it I call get(), which by then returns without waiting, then set cameraProvider and call bindUseCases(). Running on the main executor keeps binding on the main thread, which CameraX lifecycle binding expects. I'm not switching to a background executor because binding would then happen off the main thread. Because the assignment is now deferred, any code that reads cameraProvider before the listener fires has to tolerate null. The bind methods already return early in that case, but other callers of cameraProvider still need a look. A test should check that setup returns before the future completes and that use cases bind once it does.